The public method on MasterSlaveManage that broadcasts this node's SystemState is misspelled as sysSysState. That hides its purpose, which is to sync system state, and makes it hard to find. Rename it to match what it does, and keep every caller working.

MasterSlaveManage exposes sysSysState(SystemState), which builds a SyncSysStateMessage with type "system" and subType "sysState" and sends it. The name looks like a typo for syncSysState, given the message class it builds. It has two callers I know of. One is inside the same class, where a getState request whose master matches ReallinksEventBus.getLicenseKey() replies with the current state. The other is MasterSlavePolicy, which sends state on a timer after updating sysStateTS. I could keep the old name as a deprecated alias, but this is internal code with known callers, so a clean rename is simpler.

Both call sites must switch to the new name. I still need to search the project for any other references, including reflection or string-based lookups, before I drop the old name. Behaviour does not change: the same message is built and sent, and the same JsonProcessingException is thrown. A test should confirm that calling syncSysState still sends a message with the same type and subType.